When a screen shows a pull-to-refresh spinner, only one of the idle checks treats it as "still loading". Any other place that asks whether the screen is loading ignores the spinner and can act while content is still refreshing. A visible, refreshing swipe-to-refresh spinner should count as loading everywhere, just as an indeterminate progress bar or a Compose progress indicator already does.

Right now `loading(activity)` scans the shown views in every window. It returns true for an indeterminate `ProgressBar` and for a Compose root whose semantics contain an indeterminate `ProgressBarRangeInfo`. The refreshing `SwipeRefreshLayout` check sits apart, inside the `waiting` expression, which walks `windows(activity)` a second time. So the refresh spinner affects only that one decision. Any other caller of `loading` probably misses it; I still need to look at who else calls it. The spinner is the same kind of signal as the other two, so it belongs in `loading` and not in each caller.

I'll add the `SwipeRefreshLayout` cast with `isRefreshing == true` to the same `any` in `loading`, guarded by the shared `view.isShown`, and update the KDoc. Then `waiting` becomes `loading(activity)` or the non-cancelable `DialogFragment` condition. That keeps its behaviour and drops the second pass over all views. The queue timing condition (`1..3500` and the `<= 3500` delay bound) stays as it is.

A test should check three things. `loading` is true when a shown `SwipeRefreshLayout` is refreshing. It is false when the layout is hidden or not refreshing. The waiting result for the spinner case matches what it was before.